The view-binding classes mark their constructors and `unbind()` with two annotations from an `annotation2` package whose names, `a1_2` and `i_2`, say nothing about their purpose. We want the standard AndroidX annotations used instead, so the main-thread and call-super contracts are readable and lint can check them. Binding behaviour must not change.

Today every `*_ViewBinding` class, including `PurchaseOrderDetailsActivity_ViewBinding`, puts `@a1_2` on its constructors and `@i_2` on the overridden `unbind()`. The names are unclear, but the positions match a known pattern. The constructors do required view lookups from a source or decor view, which is main-thread work, so `a1_2` corresponds to `UiThread`. `unbind()` is an override that subclasses should chain, so `i_2` corresponds to `CallSuper`. I could drop the annotations entirely. I'd rather keep them, because lint uses them to flag off-thread binding and missing super calls.

The swap only touches imports and annotations. The constructor chaining, the lookups and the behaviour where a second `unbind()` throws all stay the same. It has to be applied to every binding class, and they span both the `com.alvolor.brm` and `com.alvolor.brm.buyer` modules. I still need to confirm that each module has `androidx.annotation` on its classpath. I also need to check whether anything else references `annotation2` before removing that package. The test is that both modules compile and lint passes. Existing bind and unbind behaviour, including the throw on a repeated unbind, should be unaffected.